The view-model factory classes in the main lifecycle package depend on unclear placeholder types such as Function2, Lambda, Reflection and Scope from the unnamed package, and they resolve dependencies through an opaque scope.b call. The factories should use the real Kotlin runtime and Koin types and the readable Koin lookup API. Then the wiring can be understood and maintained like the rest of the code.

Today ImportSyncViewModelFactory casts its first argument to a Scope from the unnamed package. It builds an ImportSyncViewModel from a CsvImportRepository and a SettingsRepository, each fetched with scope.b(null, kclass, null), and it ignores the caller parameters. The qualifier and parameter arguments sit on either side of the class, which is hard to read, and the Lambda/Function2 base types are equally unclear. I want to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.scope.Scope. Then I can call scope.get(kclass, null, null), with the class first and no qualifier or parameters. The behaviour stays the same: two lookups, caller parameters unused.

The sibling factories need the same treatment. Those that read caller parameters also switch their params type to Koin's DefinitionParameters and use get(0). The unnamed repository and view-model imports stay. A test should check that the factory still produces an ImportSyncViewModel when both repositories are bound. It should also check that creation fails when either binding is missing.